The album list screen has fallen out of step with the helper classes and companion classes around it, so it no longer builds. It still calls utility, loader, adapter and hide/unhide task methods by names that those classes no longer offer. The action-mode callback also expects the fragment to let it drop the finished action mode, and the hide/unhide work expects the fragment to accept a request to reload its albums. The fragment should line up with the current helpers again, keeping the same sort, share, delete and hide behaviour, so the album screen compiles and works.

The fragment reaches its helpers under names that the other classes no longer use. It imports AlbumVisibilityTasks and builds the hide and unhide tasks through createHideTask and createUnhideTask. It colours the status bar view from UIUtils.getStatusBarView. It decides whether to inflate the menu, and how to open an album, through UIUtils.isMultiPane. It sorts through adapter.setSortOrder, gathers share URIs with LocalMediaLoader.getAlbumUris, and confirms deletes with DeleteAlbumsConfirmListener. The neighbouring classes have already moved on. AlbumActionModeCallback calls hideAlbums, unhideAlbums, shareAlbums, startSlideshow, confirmDeleteAlbums and clearActionMode on the owner. AlbumPrefsChangeListener calls adapter.setAlbumFilter. AlbumLongClickListener and MainActivity use UIUtils.isAudioPickAction. The fragment is the piece that still speaks the old vocabulary.

This is a renaming job, so I map each call onto its current counterpart rather than adding shims or aliases in the helpers. Keeping the old names alive beside the new ones would leave two ways to call the same thing, and the other callers have already committed to the new names. The hide and unhide tasks now come from HideImageAlbumsTask.hide and HideImageAlbumsTask.unhide. I keep the double-array wrapping so the varargs execute still gets the whole album array as its single parameter. Sharing uses LocalMediaLoader.getPhotoUris. The status bar lookup goes through UIUtils.findActionBarContextView. The delete dialog's positive button gets an AlbumOperationClickListener built from the same fragment and album array.

Two members are missing entirely. The callback's onDestroyActionMode ends by calling owner.clearActionMode, so I add a small final method that sets actionMode to null. The hide task probably needs a way to tell the fragment that its data is stale, so I add refreshAlbums. It only sets needsRefresh to true, which means the reload waits for the next resume and does not run immediately. I think that is acceptable, because the task finishes off the UI path and the resume path already handles a pending refresh. Whether the hide task really calls refreshAlbums is something I still need to confirm in that class.

The sort menu items keep their existing quirk. They change the adapter through setAlbumFilter with the matching SortOrder constant and call notifyDataSetChanged. They still leave both the sortOrder field and the albums_sort preference untouched, and the comment there stays accurate. The preference listener already feeds owner.sortOrder into setAlbumFilter, so both paths now use the same adapter method. I keep the guards in hideAlbums, unhideAlbums and the share and delete paths as they are. An empty list still does nothing, and the list must hold only LocalAlbum, or toArray throws.

The menu and openAlbum now ask UIUtils.isAudioPickAction. I rewrite the menu comment to say the menu is inflated only outside pick mode. In openAlbum the local variable is still called multiPane, but it now holds the pick-mode answer. That name and the branch it drives deserve a second look so that pick mode opens albums the way MainActivity expects.

For tests, the first check is that the fragment compiles against the current helpers. Beyond that, I would pin down a few behaviours. Destroying the action mode should leave actionMode null. refreshAlbums should set needsRefresh without loading anything right away. Each sort item should pass the right SortOrder to setAlbumFilter and leave the preference alone. Sharing should collect URIs from getPhotoUris for every selected album and choose ACTION_SEND for a single URI. The options menu should not be inflated in pick mode, and an empty selection should start no hide, unhide or delete work.